In CSS, an `@import url(...)` currently gets file references as if it pointed to an image. Completion and navigation inside the url() therefore offer or resolve image files instead of stylesheets, even though the quoted-string form of `@import` already behaves correctly. Separately, punctuation tokens such as the `url(` opener, parentheses, periods and colons are accepted by the reference filter, so they can end up with references although they name nothing. The url() form of an import should resolve to CSS files, and punctuation should carry no references.

Right now, when the element is a `CssString` under a `CssUri`, or the parent is a `CssUri`, `getReferencesByElement` always calls `addFileReferences` with `false` and `IMAGE_FILE_TYPES`. That is right for `background: url(...)`. But when the `CssUri` sits inside a `CssImport`, the target is a stylesheet, and the string branch for imports already treats it that way. I'll check whether `parent.getParent()` is a `CssImport`. If it is, I pass `true` for the flag and a single-element array holding `CssFileType.INSTANCE`, which mirrors the string form. Otherwise I keep the image behaviour. One thing to check: the condition can be true through `element.getParent() instanceof CssUri` while `parent` is something else. I need to confirm what `parent` holds in that case, so the import test looks at the right node and not the uri's own parent.

In `CssReferenceFilter.isAcceptable`, any `CssTokenImpl` whose parent is, for example, a `CssDeclaration` passes on to later checks. That includes pure punctuation such as `CSS_URI_START`, `CSS_LPAREN`, `CSS_RPAREN`, `CSS_PERIOD` and `CSS_COLON`. I'd rather reject these early with a static `TokenSet` than add them to each parent-specific branch. A set is cheap to look up and easy to extend later. The check runs on `psiElement.getNode().getElementType()` before the parent logic, so identifiers and other meaningful tokens are unaffected.

Tests should cover several cases. `@import url(foo.css)` should complete and resolve to CSS files, and `@import url("foo.css")` too if it reaches this branch. `background: url(x.png)` should still resolve to images. No reference should be created on the parentheses, the colon, a period or the `url(` start token.